The splash activity, and several sibling activities, depend on helper types from a package called `unnamed`. These include `AsyncClient`, `QueryParams`, `JsonResponseHandler`, `ResponseHeader` and `ContextSupport`, plus an action-bar call spelled `i()`. None of these are real library APIs, so the screens don't build against the project's actual dependencies. The splash screen should compile and behave as intended. That means it checks the camera and storage permissions, hides the action bar, tints the system bars, and fetches app details from the backend. All of this should run on the standard AndroidX and async HTTP libraries, consistently with the other activities.

Today `SplashAppActivity` imports five types from `unnamed`. The permission check calls `ContextSupport.checkPermission`. `onCreate` calls `getSupportActionBar().i()` and tints the navigation and status bars through `ContextSupport.getColor` on Lollipop and later. `getappdetails` builds an `AsyncClient` with a `QueryParams`, requests the details endpoint, and handles the result in a `JsonResponseHandler`. That handler overrides `onFailure` and `onSuccess` with `ResponseHeader[]` arguments. The intent is clear from the call shapes: each one maps one-to-one onto an AndroidX or loopj android-async-http API. `i()` on an action bar is unclear as written, but given a splash screen it is meant to hide the bar.

The cause is simply that these names resolve to nothing the build can supply. I could write thin local wrappers named `ContextSupport`, `AsyncClient` and so on. That would add code that only forwards calls, and it would diverge from the other activities, which I'm moving to the real libraries at the same time. The direct mapping is `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` from `androidx.core.content`, `AsyncHttpClient`, `RequestParams` and `JsonHttpResponseHandler` from `com.loopj.android.http`, and `Header` from `cz.msebera.android.httpclient`, plus `hide()`. The overridden callback signatures must switch to `Header[]` so they actually override the library methods. If they didn't, the `@Override` annotations would stop the build, because the methods would no longer override anything.

Behaviour otherwise stays as it is. The same URL and the same `request_for`/`app_package` params are used, and the response loop and the `doFunc()` fallback are untouched. The permission loop keeps its odd condition, which compares `res` to `PERMISSION_GRANTED` twice and returns true on the first granted permission. That comparison isn't what this work is about, and I'm leaving it for a separate look rather than folding a logic change into a dependency fix. Beyond this file, the sibling activities get the same treatment. `Scratch_SecondActivity` also needs the cz.msebera HTTP classes for its synchronous POST. The build file probably needs the android-async-http dependency declared, and that still needs checking.

For testing, the essentials are that the module compiles and that the splash launches with the action bar hidden and the bars tinted with `colorAccent`. A stubbed backend should then drive both paths: a JSON success path that gets logged and processed, and an HTTP failure that still reaches `doFunc()`. That failure case is the one that proves the `onFailure` override binds.